The XMLBeans interfaces for the sarcatAl consulta, baixa and reserva messages, and for AssentamentCerca and AssentamentConsulta, look up their schema types by handle names that the type-system resources now on the classpath no longer seem to provide. The type-system name is still right, but the per-type handles are not. As a result, the static type for these interfaces probably fails to resolve, and parsing or building these SCSP messages breaks as soon as the interface is touched. Every one of these interfaces should resolve its type against the schema resources that ship with it.

In SarcatAlConsultaResponseDocument, the static type field on the document, on the nested SarcatAlConsultaResponse, and on Assentament inside it each asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s82AE920EE4D3D408234DBAA7504C1E85" and then calls resolveHandle with a fixed handle string. The system name is fine. The handle suffixes are what no longer match. They are opaque strings whose meaning is unclear to me, so I will not try to interpret them. I will copy the handles that the current resources actually define. The sibling interfaces for baixa, reserva request and response, AssentamentCerca/ParametresCerca and AssentamentConsulta/Consulta have the same problem.

I considered pointing the interfaces at a different type-system name so the old handles might still resolve. These interfaces share one type system, though, and the comments on AssentamentCerca state that it, ParametresCerca and AssentamentConsulta must come from the same schema resources. The smallest correct fix is to keep the system name and replace each handle with the one present in the resources. A handle that is wrong only fails when that interface initializes, and a wrong handle probably yields a null or a failing type rather than a compile error. So I have to update every interface resolving against this system, including files I am not editing right now. Any that I miss still need a look.

Because nested types resolve on their own, for example the comment on Assentament says its type loads when that interface initializes, a test that only touches the outer document is not enough. The test should force initialization of each interface and nested interface and assert that its type field is non-null. It should also check that the type's name matches the expected element or type. A round trip through the factory, parsing a sample consulta response containing an Assentament, would confirm that nested elements bind to the right interfaces.